On the big map screen, the loading dialog stays up forever when the visit-map request returns no points or reports a failure state. The user is left with a spinner over the map. The dialog should close in both cases, and the failure message should still appear.

In the response handler, after parsing into VisitMapBean, a state of "1" clears old overlays through mOverlayManager.removeFromMap() and then returns early if getArr() is empty. That early return never closes myProgressDialog. The else branch handles a non-"1" state and only shows the message through ZCUtils.showMsg, so the dialog stays open there as well. The normal path with points probably dismisses the dialog later, after the overlays are built. I should confirm that, along with how network errors handle it.

I'm adding a dismiss call in the empty-list branch just before the return, and another at the start of the failure branch before the message is shown. Moving one dismiss to the top of the callback would also work, but it would change when the dialog closes on the success path, where building overlays can take a moment. Keeping the clearing of overlays ahead of the empty check is deliberate: an empty result should still leave a blank map. I'm also updating the comment to match. A test should feed an empty array, and then a failure state, and assert that the dialog is no longer showing.